The message implementation classes name the same kinds of locals differently from one class to the next. A cleared value is called value, integer, string, b, ie or r. A working copy is called impl, builder or me. A loop element is called it, which reads like the lambda parameter. I'd like one vocabulary across these classes so they read alike and are easier to review side by side. Behaviour must not change at all.

Every scalar clearX method in EnumValueImpl does the same thing, and so do its siblings. It captures the current field value into a local, resets the field through its setter, drops the presence flag, invalidates the cache and returns the captured value. Only the local's name differs. In this class it is value. VersionImpl uses integer and string, and MethodOptionsImpl uses b, ie and r. The local's job is the same everywhere: it holds the value that was there before clearing. So I'll call it old throughout. unionOf and cloneMutable build a copy and hand it back, which makes result the natural name, and computeHashCode already uses result for its accumulator. The loop variable in computeHashCode is written "for (it in options)". That compiles, but it mimics the implicit lambda parameter, so item is clearer.

This is a pure rename inside method bodies. The statement order in the clear methods has to stay as it is, setter first and flag reset after, because the setter marks the field present. The comments already warn about this, and I'll leave them untouched. The numeric mixing in computeHashCode stays the same too, since changing it would change hash values. A few redundant casts (clone's "as" casts in EnumImpl and MethodOptionsImpl) and VersionImpl's `.toInt()` on javaClass.hashCode() go in the same sweep, because they don't change behaviour either.

No new test is needed. The existing tests for the clear methods' return values, clone independence, unionOf leaving the receiver unchanged, and hash codes should all pass as they do now. The other generated Impl classes probably need the same pass so the naming stays consistent.